Two jar-handling methods in JarUtil leak file handles. When flushing the jar output stream throws, the stream is never closed. The method that lists class names in a package from a jar path opens a FileInputStream and never closes it. Both streams should always be released, even when writing or reading fails, so long-running processes do not run out of descriptors.

In the jar-writing method, the outer finally calls jos.flush() and then jos.close() in sequence. If flush throws an IOException, close is skipped and the underlying file stays open. The comment there says the stream is closed even if adding a file fails, and that promise is broken. I will nest close in its own finally so it runs whether or not flush succeeds. Any flush exception still propagates, as it does today.

In the class-name enumeration method, iStream is declared inside the try and never closed. I will declare it outside as null, assign it inside, and close it in a finally guarded by a null check, so a failed open is handled. A close failure should not mask the result, so I will catch the IOException and log it at debug level, like the existing "cannot enumerate names" message. The returned list stays the same. A test should check that the stream is closed after both a normal read and a read that fails.